Chart-related code and tests are full of explicit casts like (BarEntry) or (LineData) on values that come back from getData(), getDataSetByIndex() and getEntryForIndex(). These casts hide type information and add noise. Chart accessors should return properly typed data so callers can drop the casts.

Right now the test for the home page downcasts the first entry of the stacked bar chart's first data set to BarEntry before reading getYVals(). The form report test does the same, and BarChartFragment and LineChartFragment cast getData() to BarData and LineData. All of this points to getData(), getDataSetByIndex() and getEntryForIndex() returning a broad base type rather than the chart-specific one. Probably the chart classes and their data and data-set interfaces need generic type parameters, so that a BarChart yields BarData, IBarDataSet and BarEntry. That type work is in other files. The call sites only lose casts that become redundant.

Tightening the return types at the source is better than adding typed helper wrappers in each fragment, because one fix removes every cast at once. Behaviour must not change. The test still has to check that the stacked values sum to 8, and the form report test still checks that the values are exactly 40 and 25. A cleanly compiling build is the main check that the generics hold together across the other callers, which still need a look.